The My Account screen no longer shows Google and Facebook account switches. It now has a log-off (account deletion) entry and a row for signing in with another account. The view binding still looks up the old switch views by their ids and wires clicks to them. Those taps never reach the activity's onClick, and the binding probably fails when the screen opens because the required views are missing. The wanted outcome is that back, logout, log-off and other-account all reach the single click handler.

Right now MyAccountActivity_ViewBinding looks up four required views: the back view, tv_logout, switch_google and switch_facebook. It gives each one a DebouncingOnClickListener that forwards to target.onClick(v), and unbind clears those listeners and the fields. The layout has moved on from the two switches to a log-off text view and an "other account" row. So the lookups for switch_google and switch_facebook no longer match the screen. Because they go through Utils.findRequiredView, a missing id probably throws rather than being skipped quietly.

The fix is to keep the same pattern and point it at the new views. I'll rename the two switch fields to tvLogoffView and clOtherAccountView, find R.id.tv_logoff and R.id.cl_other_account, and attach the same debounced listener to each. I'd rather keep the one shared onClick than add separate handlers. The activity already tells views apart by the view passed in, so a new entry only needs its own case there. I'll also update the class comment and the inline comment so they describe log-off and other-account instead of "two switches". unbind has to detach and null out the renamed fields instead of the old ones, or it will touch fields that no longer exist.

Some things outside this file still need checking. MyAccountActivity.onClick probably still switches on the old switch ids and needs cases for tv_logoff and cl_other_account. The layout needs to define both ids. A test should open the activity, tap each of the four views, and confirm that onClick receives the matching view. It should also confirm that after unbind, none of the four views still has a click listener.